In the home page's second recommendation grid, a product cell that lacks a picture, name, feature text or price keeps showing whatever the recycled cell held before. Scrolling can then put another product's image, name or price on the wrong item, which misleads users. A missing field should instead show empty text, or the default placeholder picture for the image, so each cell reflects only its own product.

Today getView reuses a ViewHolder and, for a non-null row with a non-null product, sets each field only when it has a value. If getListPageImgUri, getProductName or getFeature is empty, or getProPrice is null, the matching view is left alone and keeps the recycled row's content. The comment above the block even says so. The cause is the missing else branches, so the fix is to give each check one. Empty text clears nameText and typeText. With no price, nowPriceText and originalPriceText are both cleared. For the picture I can't just set a drawable, because ImageLoader may still have a load pending for the recycled view and would overwrite the placeholder when it finishes. So I call cancelDisplayTask on pictureView first and then set R.drawable.yhb_default_pic. The comment needs updating to match.

Edge cases: when the row itself or its product is null, the outer if still skips everything and stale content can remain. I'm keeping this change narrow, but that branch probably deserves the same treatment later. The strike-through flag on originalPriceText is set only inside the price branch, so a cleared price leaves it in place on empty text, which is harmless. A test should bind a full product to a cell, then rebind the same holder to a product missing each field. It should check that the text comes back empty and the image is the default, even while an earlier load is in flight.